The task screen has some small code-quality problems that make it harder to read than it should be. The JSON reward handler stores the task name in a variable with a meaningless numeric suffix. The bind-phone dialog code casts each view lookup even though the casts are redundant. The daily-task refresh keeps a throwaway local Handler. Three view-callback parameters are called "date" when they hold data beans. I want these cleaned up with no change in behavior, so the class reads clearly and stops drawing IDE warnings.

I'm looking at a cleanup of TaskFragment that is meant to keep behavior the same. In the reward branch, a JSON payload is parsed. The code reads "rewardGold" and "name", logs both, and calls ToastUtil.GoldToast with the parsed integer and the name. The name lands in a local called name1, but there is no other name variable in that block it needs to be kept apart from. I'll rename it to name and update the log string to read "name=". This changes only the text written to the dev log.

In the bind-phone dialog, every call to mBindPhoneDialog.getView is cast to EditText or Button. The IDE flags these casts as redundant, which probably means BaseDialog.getView is a generic method that infers its return type from the assignment. I'll still check its signature before dropping the casts. If it returns a plain View, removing them won't compile. There is also a duplicate lookup of dialog_btn_send_code that feeds both the local button and mBtnSend. I'm leaving that alone because removing it isn't a rename or a cast removal, and it doesn't break anything.

In upDateDailyTask, a Handler is created with the no-argument constructor, stored in a local, and then postDelayed is called on it. Inlining that to a single new Handler().postDelayed call keeps the same constructor and the same looper binding, so the Runnable still runs on the thread that calls this method. I'm deliberately not switching to Looper.getMainLooper() or to a field-held Handler here, even though the deprecated constructor suggests it. Either one would be a behavior decision rather than a tidy-up. The delay value and the Runnable body stay untouched.

The three empty TaskView overrides, getTaskCenterDateSuccess, getTaskGold and addGoldXCXSuccess, name their parameter date even though it holds ZjTaskListBean, AddGoldBean and GoldCountDataBean. Renaming a parameter in an override doesn't affect the interface contract, and the bodies are empty, so nothing else needs to change. I'm keeping the method names as they are because renaming those would spread into TaskView and the presenter. No new tests are needed. What I should confirm is that the project compiles, and, if possible, that the gold toast still shows the reward amount and task name after a reward callback fires.